Every paged list screen hardcodes 15 as the number of items it requests per page. Those screens include sale-progress work dynamics, building info, message notifications and commission confirmations. I want that size set in one shared place, so the screens stay consistent and the size can be changed once, not screen by screen.

Right now `getApiEntity()` in `ListSaleProcessWorkDynamicFragment` passes a literal 15 as the page size to `getWorkDynamicSaleProgressList`, next to the `pageIndex` it gets from the base class. The same literal is repeated in the other list fragments and activities. That includes `getComConfirmData`, where the size comes before `pageIndex` rather than after it, so it is easy to lose track of which argument is which. The comment above the call also says pages hold 15 items, and it will go stale once the value lives somewhere else.

I'll replace the literal with a `PAGE_SIZE` constant that each subclass reads. It probably belongs in the shared `BaseApiDataListFragment`/`BaseApiDataListActivity` bases, because those already own `pageIndex` and likely decide when another page exists. That is better than a constant per class, which would just move the duplication around. Whether a short page ends paging needs a look, so the base compares against the same value. The constant has to exist in both bases before these call sites compile. A test should check that the request still asks for 15 items and that the argument order in each call is unchanged.